The dispatch cases in ActionRunnable still refer to types and members that the control-manager and chat-attachment APIs no longer provide, so the file is out of step with the reworked control-state listener API. Bring it back in line so it builds and behaves as before.

Kind 5 casts the target to ControlState and calls setState(4) or setState(6) when the current state is 3 or 5. The control-state handling now lives on ControlManagerImpl: other callers, such as the device-management task, will switch to setReconfigureState(7). So this case should cast to ControlManagerImpl, keep the same 3→4 and 5→6 mapping, and call setReconfigureState. The nullable cast followed by !! stays as it is. Before relying on the cast, I still need to confirm that whoever posts kind 5 passes the ControlManagerImpl instance and not a state object.

Kind 16 has the same kind of drift. The payload is now an AttachmentItem, and the fragment keeps its list as selectedAttachments. The guard remains: add the item only while it is still selected and the form is in MMS mode, and skip it if the adapter already holds it. A test should check the 3/5 transitions and check that a deselected attachment, or one posted twice, is not added.